The tabbed screens and the album/playlist screen each set up the sliding menu's behind-view themselves before calling the shared sliding-menu setup. That duplicates setup and ties these base classes to one app's resources. The sliding-menu configuration should live in one place only.

Right now, in onCreate of BaseDelegatingFragmentTabsActivity, I call setBehindContentView(R.layout.sliding_menu_frame) and then ActivityDelegate.setupSlidingMenu(this). BaseAlbumOrPlaylistActivity does the same. That import of com.lorrilio.free.app.R exists only for this one call. It hard-wires the free app's resource class into shared base code, and every delegating activity has to repeat the line. I want ActivityDelegate.setupSlidingMenu to own the behind view. Then this class no longer needs the call or the R import. I drop both here and in BaseAlbumOrPlaylistActivity.

This only works if setupSlidingMenu sets the behind content itself, before it configures the menu. I still need to confirm that in ActivityDelegate, and make the change there if it's missing. I also need to check any other activity that calls setupSlidingMenu so none ends up setting the behind view twice. A test should open each tabbed screen and the album/playlist screen and check that the sliding menu opens and shows the expected frame content.